The dialog for choosing which tab the app opens on saves its choice and reads its starting selection from the theme style setting, and it labels the choice with theme style names. The settings screen's homepage row therefore doesn't match what the user picked. Choosing a homepage should store that choice, preselect it next time, and report the homepage tab's title.

Right now ThemeStyleDialog starts with ThemeStore.getInstance().getStyle() as its selection. On OK it writes the chosen index back with setStyle and passes the listener a string taken from ThemeStrings.styleNameIds. SettingActivity builds homepageSettingText from the homepage index and homepage titles, so the dialog and the row it updates use different settings. I'm keeping the dialog's layout and its 0–2 selection handling and changing only where the value comes from and goes. I'll add a small singleton, HomepageSettings, backed by shared preferences under its own key with a default of 0, plus HomepageOptions.TITLES holding the photos, videos and albums strings. I won't reuse a theme store for this.

The stored index is used directly as an array position. TITLES needs one entry for each index the dialog can choose, in the same order, or the lookup throws. Values saved earlier through the old path need a look. A test should pick each option, confirm it, and then check three things: the persisted homepage index, the title the listener receives, and that reopening the dialog preselects the same option.